In the update branch of MongoExternalEntityDefinitionDAO, the local variable holding the $set document is misspelled "udapteDocument". The same typo appears in the other MongoExternalEntityDefinitionDAO variant. It should read correctly in both, so the code is easier to read, search and maintain, with no change in behaviour.

In the else branch, the code builds a Document whose "$set" key holds the parsed result of marshal(entityDefinition, app). It passes that to collection.updateOne together with the query from getQueryToFindDocument, then returns getMatchedCount(). The variable holding that update is named "udapteDocument", which is a transposition typo. It is purely cosmetic, but it makes the name awkward to grep for and reads as sloppy next to the explanatory comments.

The fix is a local rename to "updateDocument" at the declaration and at its one use in updateOne. Because the variable is local, nothing outside the method refers to it. The other MongoExternalEntityDefinitionDAO variant has the identical misspelling, so I fix both together rather than leave the two inconsistent. The query, the $set contents and the returned matched count stay exactly as they are. No new test is needed beyond existing update tests continuing to pass.